On the Quran search screen, the soft keyboard covers the bottom of the content. The screen's bottom padding accounts for the system bars but not the on-screen keyboard, so results or controls near the bottom are hidden while typing. The bottom should stay visible above the keyboard.

Right now QuranSearchInsetsListener's onApplyWindowInsets reads insets through windowInsetsCompat.getInsets(519), a fixed mask of inset types. The comment says the bottom value is the largest among those bars. The result is then applied to the activity's binding root. The IME type is not in that mask, so when the keyboard opens the bottom inset stays at the system-bar height and the keyboard overlaps the content. The fix is to OR WindowInsetsCompat.Type.ime() into the mask. getInsets with a combined mask returns the per-side maximum across the types, so the bottom value becomes the keyboard height when it is shown and falls back to the bars when it is hidden. Top, left and right are probably unaffected, because the IME only reports a bottom inset.

I prefer this over a separate IME query merged by hand, since it keeps one call and one source of insets. I also need to check the window's soft-input mode: if the system already resizes the window for the keyboard, the inset could be counted twice. A test should open and close the keyboard and confirm the root's bottom padding follows the keyboard height, then returns to the navigation-bar height once it closes.